The long-audio note screen's Compose code, covering the editor row, view-mode tabs, player controls, scene card header and summary card, refers to every color, string and drawable by a bare integer ID. Nobody can tell what any of them means by reading it. The IDs also go stale silently as soon as the resource table is regenerated, which can show wrong colors or text or crash at runtime. Every reference should point to its named resource instead, with the screen looking and behaving exactly as it does now. Nearby settings, sidebar and note-title screens need the same cleanup.

Right now every colorResource, stringResource and painterResource call in this file except stringResource(item.titleRes) takes a bare integer such as 2131099920 or 2131231429. The same is true of the moreIconRes default on SceneCardHeader and the value LongSummaryCard passes for it. The calls work only as long as those integers match the resource table of the current build. Once resources are added or reordered, the numbers can point at something else without any compiler error. They also make the code impossible to review: nothing in the player controls says which literal is the button background and which is the icon tint.

The fix is to swap each literal for the generated R.color, R.string or R.drawable field it currently resolves to. I could have wrapped the values in a local palette object or in named constants, but that would add a second layer of names on top of the one Android already generates and maintains. The R fields are already Ints, so the moreIconRes: Int parameter keeps its type, and the default can simply become R.drawable.share_option_system. The sibling screens being cleaned up alongside this one import com.lorleto.prirelia.R. This file will need the same import unless it already has it, and I still need to check that.

The main risk is mapping a number to the wrong name, so each literal has to resolve the same way everywhere it appears. 2131099920 appears in the replace button color, the tab labels, the speed label, the leading control tint, the card title, the action icon tint and the markdown text color, and it becomes R.color.text_primary in all of them. 2131100883 and 2131100884 become long_audio_button_background and long_audio_button_icon, both on the big play button and in PlayerIconButton, and 2131100884 is also the PlayerToggleButton tint. 2131100951 is used both as the editor row background and as the selected-tab color, so it maps to long_audio_tab_selected in both places. 2131099962 and 2131099923 form the active/inactive pair for the indent toggle, 2131099923 is also the inactive replace color, and they map to ring_battery_critical and ring_status_idle. 2131099768 and 2131099795 match what the settings screen is using for page_background and dialog_background.

Some of these names look like they belong to other features: ring_battery_critical on the editor's Done label, push_detail_text under the section divider, share_option_system as the default "more" icon. I am keeping them as they are. The goal here is to name what is already being drawn, not to restyle anything. Choosing a better-fitting color would be a separate, visible change. The play icon mapping stays as it is too: Pause and any non-Play state use ic_long_audio_play, and Play uses ic_long_audio_pause.

No logic changes. The canReplace condition, the animateColorAsState calls, the 0.1 alpha on the divider, the Markwon remember keys on summaryText and textColor, and the commented-out //w lines all stay exactly as they are. Only the arguments to the resource lookups change. The other screens get the same treatment, each with its own R import.

For verification, the first check is that the project compiles, because every R reference has to exist. Beyond that, the useful checks are screenshot or UI tests of the editor row, the tab selector in both selected and unselected states, the player controls in both Play and Pause, and the summary card header. These should show identical colors, icons and strings before and after, which pins down that each literal was mapped to the resource it already resolved to.